In DeleteAllAlarmsAction, the local variable holding the object class abbreviation is misspelled as "objectClassAbbrevation". The typo also shows up in the finest-level log output, so logs read "objectClassAbbrevation: ...". That makes the code harder to search and the log message look sloppy. The name and the log label should be spelled correctly, with no change in behaviour.

Right now the enablement logic gets the CommonAspect from DeleteAlarmsHelper. It asks the helper for the object class abbreviation and stores it in a local called objectClassAbbrevation, missing an "i". It logs that value at finest level using the same misspelled label. It then disables the action when the adaptation ID is "com.jalrorio.netact.nasda.common" and NON_ALARMING_OBJECT_CLASSES contains the abbreviation. The helper method is already spelled getObjectClassAbbreviation, so only this local and the log text are wrong. Someone grepping for "Abbreviation" would miss this spot.

I'll rename the local to objectClassAbbreviation at every use: the declaration, the log call and the contains check. I'll also fix the literal label in the log string. The variable is method-local, so nothing outside this block depends on it. The only visible difference is the log text, which anyone matching on the old spelling would need to know about. The condition and the isEnable result are untouched. Existing tests of enablement should still pass, and no new test is really needed.